The image fields in FragmentDekhbhai are named iv and tbmV. Nobody can tell from those names which view shows the full picture and which shows the thumbnail. This matters most where both views get a Picasso load and the activity's layout params. The fields should have descriptive names that say what each view shows. Behaviour must not change: the same URLs load into the same views, with the same placeholders and sizing.

The fragment finds three views in onViewCreated. R.id.preview_image is kept in iv, and R.id.thumbImageView is kept in tbmV. Picasso then loads "https://images.example/" plus thumbUrl into tbmV and plus url into iv, with transparent placeholder and error images on both. Both views then take activity.getImageLayoutParams(). The names are the problem. It is easy to pair the wrong URL with the wrong view when reading or editing these lines, because iv could be either one. I will rename the fields to previewImageView and thumbImageView so each matches its resource id. I thought about renaming only one of them, or adding comments instead. Matching both names to their ids is clearer and costs nothing. The same cleanup is happening elsewhere in the project, such as parms to params and save/save1 to originalFile/thumbnailFile, so this fits in.

This is a pure rename, so the risk is a missed reference. Every use inside this class has to change together: the field declaration, the two findViewById assignments, the two Picasso into calls and the two setLayoutParams calls. The fields are package-private, so I should probably search the package for any outside reads of iv or tbmV. There is no new logic to test. The check is that the project compiles and the preview screen still shows the thumbnail and the full image at the same size.